Several lookups on the invitation store have names and comments that don't say what they return. The per-account count is documented as invitations "sent by" the account, but what it should count is invitations addressed to the account, without join requests. The per-folder count should count join requests. Callers need names they can trust, consistent with the project's other stores.

Today InvitationDAO has countByAccount, documented as counting invitations sent by the account. It sits next to findByAccount, which returns sent invitations, and findByRecipient, which returns received ones, so "Account" means sender in one place and something else in another. countByFolder claims to count all invitations for a folder, but the number wanted there is join requests. An Invitation carries a recipient, a sender and a joinRequest flag, and a join request names the requester as recipient. A count "by recipient" therefore has to say explicitly that join requests are left out. I'll rename to countByRecipient, findBySender and countJoinRequests, and correct their comments. I'll also turn findAll and existsFor into listAll and hasInvitation. The same kind of renaming is happening on the DAO provider getters and the login history store. findAll may also clash with something in GenericDAO, which I still need to check. deleteByAccount keeps its name and comment.

Every implementation and caller of these methods has to follow. I also need to confirm that the implementation queries actually match the new comments, rather than only renaming. Tests should pin down three things. countByRecipient ignores join requests addressed to the same recipient. countJoinRequests counts only join requests for that folder. hasInvitation matches on folder and recipient together.